When a regular livestream (not a showroom) reaches the completed status in the player pager, it currently switches to the completed page, which is meant only for showrooms. A livestream that ends should instead go on as its replay if one exists, or otherwise stay on its live page.

In `PlayerPagerViewModel` the item type comes from the livestream's status. Active and paused map to LIVE, idle to TRAILER, replay to REPLAY, and COMPLETED always maps to `ItemType.COMPLETED`. That completed page belongs to showrooms. So any plain livestream that ends gets sent there too, even when it has a replay to play or should simply stay on its live page with the stream stopped.

I'll split the COMPLETED case on the element itself. A `ShowroomLivestream` keeps COMPLETED. Otherwise I treat the element as a `Livestream` and pick REPLAY when its `replay` is non-null, LIVE when it isn't. The cast assumes every status-bearing element that isn't a showroom is a `Livestream`. I should check the element hierarchy in the common feed module to confirm that, or a ClassCastException could come up. No other file needs to change. Tests should pin down all three outcomes: a showroom gives COMPLETED, a completed livestream with a replay gives REPLAY, and one without a replay gives LIVE.